The amount-to-words conversion still gets several inputs wrong. In Chinese, a zero with an explicit plus sign, such as "+0" or "+0.50", should read as "零元整" and "零元伍角". In English, the fifteen-digit limit should count digits only, so "-123456789012345" is read with a leading "MINUS" instead of being treated as too long. In Vietnamese, "115" should read "một trăm mười lăm đồng chẵn" and "100000000" should read "một trăm triệu đồng chẵn". These amounts appear on printed documents, so each case needs the correct wording.

The converters appear to share some input handling. The existing tests already cover "-0.00" in Chinese and "+105.19" in English, so signs are handled at least partly. A plus sign in front of a zero amount is probably not stripped the same way a minus is, so "+0" may not reach the zero path that "-0.00" does. The English test only covered an unsigned fifteen-digit number. I suspect the length check runs on the raw string, so a minus sign pushes a legal fifteen-digit amount past the limit. The fix is to strip the sign first and then count, rather than raising the limit, which would also admit sixteen unsigned digits. I will make the English test negative and add a comment saying the sign is not counted.

The Vietnamese reader already handles "105" with "lẻ" and "15" as "mười lăm". "115" probably goes wrong where a nonzero tens digit follows a hundreds digit, perhaps by inserting "lẻ" or getting the teen form wrong. "100000000" probably has the opposite problem: empty lower groups after "một trăm triệu" are not fully suppressed, leaving stray "không" words or unit names. I will check the group-joining logic for both cases together.

The new tests cover a zero with a plus sign, with and without decimals, in Chinese; a negative fifteen-digit amount in English; and, in Vietnamese, one hundreds-plus-teen number and one number whose lower groups are all zero. The existing cases such as "-0.00", "-20.5" and "105" must keep their current output, so I am only adding to those assertions, not changing them.